The content-details renderers still call composables through the old TrainingScreens grouping, with the old parameter names and list element types. The screen composables have been moved and renamed, so these call sites need to follow. The favorites section should take the training states the UI actually uses. The behaviour has to stay exactly as it is now.

ContentListRenderer is a composable function object over List<Playlist>. It calls TrainingScreens.FavoriteSection with user, list, onStateChange and onActionStateRef. The user comes from reading stateRef.value, so a change in ApplicationState recomposes it. FavoriteStateLambda is built fresh on each recomposition, while the action lambda is kept with remember(navigator). The section composables are now standalone, and the favorites one takes List<TrainingState>. So I retype the class and its invoke parameter to TrainingState, import the standalone composable, and map the arguments onto userContext, listSection, onFavoriteClick and onSectionClick.

I keep the existing lambdas and the remember key exactly as they are. Swapping them for inline lambdas would change allocation and recomposition behaviour, and that is not part of this task. FavoriteStateLambda probably needs to return a Flow<Unit> now to satisfy the new callback type. Whoever builds ContentListRenderer also needs a look, so it passes TrainingState lists. A test should check two things: that a favorite click reaches viewModel.toggleFavorite, and that a section click still goes through the navigator.